The registration and category tests simulate picking an image with a file:// Uri and only check that the stored "picture" field is non-empty. The category edit test does not pick an image at all and expects an empty picture. Real galleries hand back content:// Uris, so these tests miss the real path. The tests should pick images the way a gallery does and prove that the backend stores exactly the picked bytes.

Each test that picks an image currently builds its own picture. It writes a small PNG into the cache dir and answers the started picker with Uri.fromFile. It then calls returnResult(next(...)) to get through the crop step. Afterwards it asserts only that "picture" is non-empty. That proves some string arrived, not that the image survived the trip. It also skips the content-resolver path that real pickers use. So a content:// Uri the app can't open, or a mangled upload, would still pass. I want one shared helper in the base test class that all screens use. It encodes a 4×4 PNG in memory and registers it under a media-documents content:// Uri. It does that through the shadow content resolver's registerInputStreamSupplier. It answers the pending picker intent with RESULT_OK and that Uri, completes the crop step, and returns the bytes. A second small helper reads the stored picture's URL back, so tests can compare byte for byte.

The tests then swap their inline setup for the helper. They replace the non-empty check with assertArrayEquals against the uploaded bytes. The category edit test now taps the image view's parent and picks a picture. It checks the stored bytes instead of an empty string. That probably needs the app's picker and upload code to handle content Uris. It probably also needs the stub backend to serve stored pictures at a readable URL, both of which need a look.